The ad helper classes (native ads, both banner classes, interstitials) call the Google Mobile Ads SDK through short, unclear names: types like d, i_2, c, e and l_2 from the i.g.b.b.b package, and one-letter methods such as a(), b() and q(). Nobody can tell what a call does without guessing, and the code is not written against the SDK's public classes. I want these classes to use the SDK's documented types and methods so they read clearly and are easy to maintain. What the ads do must stay exactly the same: loading, retry, callbacks and view visibility.

Right now the native ad loader keeps its loader in a field of type d and its ad in a field of type i_2. It builds the loader with d.a(context, adUnitId), attaches an i_2.a lambda and a c listener, and finishes with a(). On success, when the container is non-null and adLoader.b() is false, it clears loaded and fills the view. On failure it retries once when adLoader.b() is false and loaded is not set. It reports loadAdError.b() to onFailed on every failure. populateAdView reads the ad through i(), f(), g(), j(), q() and e(), and destroy() calls b(). The layout resource parameter carries a @c0 annotation. None of these names says what it is.

The meaning of each name has to come from how it is used, and one letter can mean different things on different types. b() is isLoading on the loader, getCode on the error and destroy on the ad. a() is the builder's build, the loader's loadAd and the listener's failure callback. So I have to map each call site by its receiver type, not by letter. That gives AdLoader and AdLoader.Builder with forUnifiedNativeAd, withAdListener and build. It gives UnifiedNativeAd with its loaded listener, AdListener.onAdFailedToLoad, LoadAdError.getCode and AdRequest.Builder. Then getHeadline, getBody, getCallToAction, getIcon returning NativeAd.Image with getDrawable, getStarRating, getAdvertiser and destroy. The annotation becomes @LayoutRes.

I could jump to the newer native ad package, but the view code already uses UnifiedNativeAdView and MediaView from the formats package. Staying in that package lets me swap names one for one, with no change to behaviour or to the layout contract. I'll keep the explicit listener cast on the lambda so overload resolution stays as it is.

The behaviour has quirks I must carry over exactly. loaded really means "a retry was already made". The first failure in a row retries and a second does not. A success clears the mark only when the container is non-null. onFailed fires for the failure that starts a retry too. With a null container, ads arrive but nothing is shown and no callback fires. In the view, a null icon hides the icon view. The advertiser line is handled only when there is no star rating. With a rating, the advertiser view keeps its layout visibility.

The other ad classes need the same pass. The fixed banner maps f.m and f.i_4 to AdSize.LEADERBOARD and AdSize.BANNER. The adaptive banner maps f.a(activity, width) to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. m() becomes onAdLoaded and a(adRequest) becomes loadAd. The interstitial wrapper's k_2 becomes the SDK's InterstitialAd, written fully qualified because the wrapper has the same name. f(), h() and a(...) map to isLoaded, show, setAdUnitId and setAdListener, and b() on its listener is onAdClosed. The build's ads dependency and any other callers of these fields probably need a look too.

Tests should pin down the native retry: one failure leads to exactly one retry, two in a row give no third load, and a success in a non-null container resets the mark. onFailed gets the error code on every failure. In the view: a missing icon gives GONE, no rating gives GONE stars with the advertiser shown or hidden, and a rating gives visible stars. destroy() with no ad does nothing. For banners, the adaptive class goes GONE on failure, and the fixed one leaves visibility alone on failure but shows itself on load. The interstitial reloads after closing.